In ReadDataFromUrl, the loop over the panel elements stores each panel in a local variable named `test`. The name suggests leftover debugging code and hides what the element is. It should get a descriptive name so the scraping loop is easier to read and maintain. Behaviour must not change.

The loop takes the first `div#content`, collects its descendants with class "panel-wrapper clearfix", and for each one holds the element in a variable called `test`. From that variable it reads the image `src`, the first link's `href` and the `h2` text. If none of the three is empty, it builds a PostObject. The name `test` looks like a scratch placeholder. A reader has to work out that it means one post panel. Naming it `ePanel` matches the existing convention in this method, where Element locals are `eData` and collections are `lstData`.

This is a pure local rename inside the loop body, so nothing outside the method depends on it. I still need to check the rest of the loop body for any other reference to `test`, because every one must be renamed or the code will not compile. The selectors and the emptiness check stay as they are, so existing behaviour, including posts being added with empty content, should not change. No new test is needed beyond confirming the scraper still builds and returns the same posts.